Call sites of SliceIcon across the component library use inconsistent parameter names for the same ideas: iconRes, drawableRes, iconId, res, iconResId and resourceId for the drawable, iconSize for the size, and iconTint, color and tintColor for the tint. Call sites should use one consistent argument naming, so icons read uniformly and are easier to use.

In TimeSelector, both SliceIcon calls pass the drawable as iconRes and the colour as iconTint, while the size already goes in as size. The leading icon tints with state.overrideIconTint if it is present and falls back to SliceTheme.colors.contentSubtle. The trailing chevron switches between contentSubtle and contentDisabled depending on state.enabled. Other callers spell these arguments in several other ways. I am settling on resId, size and tint because most callers already use at least one of those names. Renaming them here is purely mechanical. Every value, tint expression and contentDescription stays exactly as it is.

Every SliceIcon caller has to move together, including Badge, the list items, TabBarIcon, the dialog title and TopNavigation. In TopNavigation, accessibilityLabel is still an odd one out and needs a look. The list item's selector also renames configuration to checkBox and radioButton. SelectorFieldColors.iconTint now takes enabled instead of checked and returns a nullable Color. A compile check across all modules, plus screenshot tests to confirm that icons and tints render unchanged, should pin this down.